The open-orders list crashes when the order tab is hosted outside our usual base activity. For example, the order module's own debug entry shows the tab inside a container activity. Tapping through an order's actions there, such as details, take-profit/stop-loss limits, closing a position, or the coupon and novice dialogs that can follow, should open the same dialogs as in the main app. It should not fail because the host is a different activity type. The list should work in any activity that can show fragment dialogs, so the module can be exercised from its own entry point and in tests.

In HoldOrderAdapter, every dialog a row opens is shown by casting the clicked view's context to BaseActivity and asking it for getSupportFragmentManager(). Several dialogs go through this path: SetUpperAndLowerLimitsDialog, ManualCouponDialog (after a close when plType and the MMKV flag allow) or otherwise ManualNoviceDialog, UnsubscribeOrderSucceedDialog, and the outer confirmation dialog. The comment near the limits dialog even states the requirement that the row must sit inside a BaseActivity for the cast to hold. That makes the adapter depend on one particular activity base class, even though all it uses from it is the fragment manager.

I want the order tab to be reachable through the module's DebugActivity, which places the tab in a ContainerActivity. I haven't confirmed the hierarchy, but ContainerActivity is probably not a BaseActivity. If so, any of these taps would throw a ClassCastException at the moment a dialog should appear. Nothing in the adapter needs BaseActivity behaviour. getSupportFragmentManager() belongs to FragmentActivity, which AppCompat-based activities, and very likely both hosts, extend.

So I'll narrow every cast to FragmentActivity and drop the BaseActivity import. I considered two alternatives. Having the adapter take a FragmentManager from its fragment would be cleaner, but it changes the constructor and every caller for no extra benefit. Casting to ContainerActivity would just move the same coupling to a different class. FragmentActivity is the smallest type that provides exactly what the code calls. I'll also update the comment so it names FragmentActivity. The other caveats in that comment stay true: topRatio and bottomRatio still go through Integer.parseInt, and cashMax and cashMin still lose any fraction through intValue.

There is one edge case to keep in mind. The cast still assumes v.getContext() is the activity itself. If a row were ever inflated with a wrapped context, such as a ContextThemeWrapper, even the FragmentActivity cast would fail. That is worth a look separately, for instance by unwrapping to the activity. I also need to check that no other adapter or helper in the order module still casts a row's context to BaseActivity, since the same crash would appear there under ContainerActivity.

The test should drive the real entry path rather than a fragment attached in isolation. In HoldOrderTest, I'll sign up, recharge, and book an order as before. Then I'll set up DebugActivity with Robolectric, take the started ContainerActivity's decor view as the screen, wait for "结算价预订：" to appear, and tap "详情" and then "止盈". The test should pin down that the limits dialog actually shows in that host instead of the tap throwing. The existing ShadowDialog and toast helpers can confirm what appeared.